The Azure Event Hubs Spring Cloud Stream scanner reports output bindings as published events, but it never reports input bindings as subscribed events. It only logs them, so the subscribed set always comes back empty. Consumers of an event hub should appear as subscribed events, named under the Event Hubs namespace the same way published events are, so that the context map shows who listens to what.

Right now the scanner walks the bindings. For each input binding that is a DefaultBinding, it logs the event hub name and does nothing else, so `events` stays empty. The publishing side already builds names through `formatName(namespace, eventHubName)`. To name subscribed events the same way, I need the namespace for the consumer. The binding does not expose it. It sits deeper: the DefaultBinding's `lifecycle` field holds the inbound adapter. The adapter has a `listenerContainer`, the container has a `processorFactory`, and the factory holds `namespaceProperties`. I'll reach each of these by reflection, the way the surrounding code already does. I'll null-check every step and only accept the last one if it is a NamespaceProperties. If anything along the chain is missing, `namespace` keeps its earlier value and `formatName` applies its default.

The lookup stays inside the existing try/catch on Throwable, so a renamed field in a future binder version gets caught there instead of breaking the scan. Once the event is added, the old comment claiming the method always returns an empty set is wrong and has to go. For the test: the input processor needs a checkpoint store. I'll point it at a loopback endpoint and shorten the shutdown timeout. The test should then assert that the subscribed events are exactly "/:orders".